Library change listeners, EpubResourceLoader among them, read the fields of LibraryChangedEventArgs under several different names (type, count, kind, items, documentIds, values and more). These no longer match the class, so the code fails to compile. Every listener should read the change type and the changed product ids the same way, so library notifications reach all of them again.

LibraryChangedEventArgs now holds two public fields, productIds (an ObjectSet) and changeType (an int). Its isEmpty checks productIds.set. EpubResourceLoader still switches on libraryChangedEventArgs.type and iterates documentIds.items. For cases 23 and 27 it parses a document id from the epub file name and compares it against each changed id. It also casts the cached file to LocalFileStore before reading its last-modified time. That cast probably has to become FileEntry2, the concrete type resourceCache.getFile returns now. I still need to confirm that before relying on it. If it is wrong, a ClassCastException replaces the stale-cache check.

The fix is to rename the references to changeType and productIds.set rather than add compatibility aliases to the event class. Aliases would keep the naming drift alive. The match logic stays as it is. A test should fire a change of type 23 or 27 whose productIds contains the id parsed from the file name and check that both archives are dropped. It should also check that a non-matching id or another change type leaves them open. A second test should cover re-extraction when the cached copy is not newer than the book. The other listeners need the same rename.